The city panel's switch button does nothing useful today. When it is pressed, no list of the player's own cities appears. The chooser that should handle it returns at once, so the player cannot move to another city they hold from inside the city screen. What is wanted is a full-screen list of the player's own cities, shown by name, with the current choice highlighted. Up and down should move through the list, OK should open the chosen city's home page, and back should leave the chooser. Players with several fiefs need this to move between them.

Today `setupItemList` is empty. `drawList` draws nothing. `updateSelection` just returns the static `state`, so whatever drives the city panel's reset/switch screen never sees a real choice. Nothing loads the player's cities and nothing reads input, which is why the switch button is inert. The panel already has `viewMode`, `selectedIndex` and `entryIds` fields. I plan to use those rather than add new state. When the mode is 2, the switch-button mode, I take the ids from `CityData.getOwnCityIds()` and narrow them into `entryIds`. Other modes keep whatever `entryIds` held before. Both `viewMode` and `selectedIndex` are reset on every call.

Drawing follows the look of the other dialogs: `GameDialogs.drawEmpty` for the backdrop and a `TipPanel.drawFrame` frame. Each row is font height plus padding. The selected row gets a filled alpha rectangle and the selected text colour. The name comes from `CityData.getName` on the id cast back to long. I guard against a null `entryIds`.

`updateSelection` gets a small three-way contract. It returns -1 while the player is still choosing, 1 on OK, and 0 on back. On OK, `selectedIndex` says which city was picked. Up stops at 0 and down stops at the last row. OK is ignored when the list is empty, so the caller never has to handle an out-of-range index. The caller in the city panel probably already maps 1 to opening `entryIds[selectedIndex]` and 0 to leaving, but I should confirm that. The test should call `setupItemList(2, 0)`, put the panel on its reset screen, and press OK. It should then check that the panel returns to the home page with `selectedCityId` equal to the player's city. Finally it should check that back followed by OK ends on the world map.